When an algorithm is picked in TextClearClickListener, it is handed back to the previous screen and this screen closes. Both steps go through opaque helpers (c0.b_2.d, a9.j_2.d, d1.g.g(...).o()) that nobody can read. They should use the standard AndroidX fragment-result and navigation APIs instead, with the behaviour unchanged.

Right now, when selectedAlgorithm is non-null, the listener wraps it in a bundle under "new_algorithm_data". It posts that bundle as a fragment result under "change_algorithm_request_key" with c0.b_2.d, then gets a nav controller through d1.g.g and calls o() on it. The names say nothing. Going by the comment "hand back and close", o() is probably navigateUp and d1.g.g is probably a findNavController lookup. The same pattern appears in the lifetime listener, and the navigate-up step alone appears in the type and size listeners, which I'm moving to FragmentKt.setFragmentResult, BundleKt.bundleOf and NavHostFragment.findNavController(...).navigateUp(). Here I do the same, so every listener reads alike and the Pair is kotlin.Pair.

The order must stay the same: set the result first, then navigate up. The receiving screen reads the result when it comes back. The key strings must stay byte-for-byte the same, because the receiving fragment listens on them. The null branch still does nothing. A test should select an algorithm and check two things: the previous fragment gets the same object under "new_algorithm_data", and the back stack pops. With nothing selected, it should check that neither happens.